Fare quotes can be internally inconsistent. The weight surcharge is always priced from the live pricing configuration, even when the rest of the fare is computed from a configuration passed in by the caller. A preset or config update landing mid-quote can also mix old and new values. The weight charge should come from the same configuration as the rest of the quote, so every breakdown is coherent.

The fare computation takes a `config` and uses it for the base fare, `minimumBaseFare` and the distance rate. But it gets the weight component from `calculateWeightCharge(packageDetails.weightKg)`, which reads `activeConfig.weightTierBase` itself. So a quote priced from a snapshot or a preview config still takes its weight tier base from whatever is live. If `applySurgePreset` swaps `activeConfig` between those reads, one quote can mix two configurations. I'll keep the public `calculateWeightCharge(weightKgStr)` for existing callers and have it delegate to a private overload that takes the `PricingConfig`. The fare path will call the overload with its own `config`. The tier logic stays in one place and the public signature doesn't change. I'll also mark `applySurgePreset` `@Synchronized` so its copy-and-assign of `activeConfig` can't interleave with another update and lose a write. Whether the other config writers are synchronized on the same object still needs a look.

Tests should pin two things. First, a fare computed with a config whose `weightTierBase` differs from the active one uses the passed value, both for non-numeric weight input and for weights at or below 1 kg. Second, the public single-argument call still matches the active config's tier base.